When this Discover screen's view is destroyed but the fragment is kept, for example on the back stack, and the user then returns, the pager comes back empty. Bus events arriving while the view is gone can also crash the app. Returning should show the pages again, and no event should touch the torn-down view.

Right now the fragment registers with the bus in onCreateView but unregisters only in onDestroy. Meanwhile onDestroyView calls ButterKnife.reset, which nulls every injected view field. Between onDestroyView and onDestroy, an event handler can run against null views. When the view is rebuilt, onCreateView registers again while the old registration is probably still live. I'll move the unregister into onDestroyView so it pairs with the register in onCreateView. onDestroy then just calls super.

The pager problem comes from the adapter guard. The pagerAdapter and the setOffscreenPageLimit call both sit inside the check that pagerAdapter is null. On a rebuilt view the adapter already exists, so the new viewPager never gets an adapter or the limit. I'll keep building the adapter once, but configure the pager whenever viewPager.getAdapter() is null. Reusing the existing adapter keeps the same page fragments, including attentionFragment. The limit stays at 4, so all three pages stay alive.

A test should leave and return to the screen and check that the pages show. It should also post a bus event while the view is destroyed and check that nothing crashes.